In the DateUtils relative-date formatting, the local variables that hold today's midnight and the target day's midnight have vague names (date1, dt2). That makes the day-gap logic harder to read. They should be renamed to say what they hold, with behaviour unchanged.

The method parses currentDate into before, then builds two midnight dates. One is today, from getSystemString with FORMAT_YYYYMMDD. The other is the target day, from the date part of currentDate split on a space and parsed with FORMAT_YYYYMMDD. It passes both to daysBetween to get dayGap, which then picks labels such as "前天" for -2 and the -1 case. The comment above already says both sides are midnights and that dayGap counts calendar days from today, but the names date1 and dt2 don't match that wording, and the mixed styles hide which side is "today".

I'm renaming them to today and day so the call reads daysBetween(today, day) and matches the comment. This is only a rename. The argument order, the parsing and the branches stay the same, so no other code needs to change. Existing tests on the dayGap labels should keep passing unchanged, which confirms nothing moved.